The user-detail launcher in the chat fragment still returns and null-checks through helpers with unclear names (`y0.o.a`, `h.a`). That makes its behaviour hard to read. It should use the standard Kotlin runtime equivalents, as the other chat callbacks now do, so that it reads and behaves the same way.

Today the invoke path works like this. If the bean is present and the fragment's activity is non-null, it starts `UserDetailActivity` through `startDetailPage$default` and returns `y0.o.a`, which is effectively the unit value. If the activity is null, it calls `h.b()` and throws. If the bean is null, it calls `h.a("bean")` and then `throw null`. I'll return `Unit.INSTANCE` instead and report the missing bean through `Intrinsics.checkParameterIsNotNull(null, "bean")`, importing both. That matches the sibling callbacks being reworked alongside, such as `TriggerNoOpErrorCallback` and `AssistantFailureLogger`. I keep the trailing `throw null` so the compiler still sees the branch end.

I'm deliberately leaving `h.a((Object) activity, "activity!!")`, `h.b()` and the `y0.u.c.i` / `p` class header untouched in this pass. The siblings do move to `Lambda`/`Function2`, so this header still needs a look later.

A test should pin down two things. A valid bean with an attached activity starts the detail page and returns `Unit.INSTANCE`. A null bean throws with "bean" in the message and starts nothing.